When the phone-binding screen returns, the login and register screens each rebuild the identity-and-SMS-code request themselves from the returned extras. This is duplicated, and it ties both screens to the bind screen's extra keys. The request should be built in one place, so both flows stay consistent if the result format changes.

Today, on request code 1002 with RESULT_OK, LoginActivity creates a LoginInfoRequest. It fills uid from the "params_data" extra and smsVerificationCode from "code", sets mPresenter.mobile from "mobile", and calls loginWithInfo. RegisterActivity repeats the same four lines before calling registerWithInfo. BindPhoneActivity is the screen that puts these extras into its result intent, so it is the one that knows the keys. The two consumers should not each restate them.

I'll add a static bindRequest(Intent) on BindPhoneActivity that builds the request from the two keys. Both activities then pass its result straight to their presenter and drop their LoginInfoRequest imports. I'm keeping the "mobile" assignment at the call sites because it goes to the presenter, not into the request. That choice should be documented. Behaviour should stay the same, including null fields when an extra is missing. A test should check that bindRequest maps "params_data" to uid and "code" to smsVerificationCode.